When a room's unit price has a fraction, the total in the "book now" quantity dialog shows as a raw double. For example, 3 × 19.9 can come out with a long tail of digits. The total should always read as money with one decimal, such as ￥59.7, and match the cart dialog and the order screen.

In StayBuyDialogActivity, the minus and plus handlers recompute the total by appending num*sprice straight onto the currency prefix from R.string.common16. Java turns that into a plain double string. With a price like 120.0 it looks fine, but with 19.9 the binary floating-point result can print with many trailing digits instead of 59.7. The fix is to format the product with a DecimalFormat of "########0.0", which rounds to one decimal and always keeps at least one digit before the point. The cart dialog and the order screen need the same formatting so that all three screens agree.

The existing comment's example needs updating to match the fractional case. I'm building the format inline in both places, and keeping the multiplication and the count bounds as they are. A test should set sprice to 19.9, press plus twice in the buy dialog, and expect "￥59.7". The order screen it opens should show the same total.